The WS-Security token class still reads and writes its "BinarySecurityTokenID" and "SecurityTokenReferenceID" config properties through the old Formats value-writer helper. Its parent classes and sibling components are moving to the shared configurable-object value converter. This class needs to follow so the codebase uses one conversion helper consistently and nothing depends on the old one. The property names and their behaviour must stay the same.

Today setConfigProperty in WsSecurityToken matches the two property names case-insensitively through CoreUtils.equalsIgnoreCaseNullable. It stores the value via Formats.ValueWriter.instance.asText, and getConfigProperty returns the field through Formats.ValueWriter.instance.asIs. Any other name falls through to ClaimedRoleHolder. That parent, SignatureConfig and several client classes are switching from Formats.ValueWriter and ConfigValues.ValueWriter to ConfigurableObject.ValueConverter. Leaving this subclass on the old helper would keep a second conversion path alive and could block retiring it.

I will swap only the helper reference and keep the same asText and asIs calls, the same property names, the case-insensitive matching and the delegation to super. I am not restructuring the if-chain, because the goal is to use the same helper everywhere, not to redesign anything. I still need to check that ConfigurableObject.ValueConverter exposes asText and asIs with the same semantics, especially for null values. I also need to search for any leftover Formats.ValueWriter references elsewhere. A test should set both properties, including with mixed case and null, read them back unchanged, and confirm that unknown names still reach the parent.